When a user with no gift balance opens the gift withdrawal dialog, the balance arrives as an empty string. Submitting an amount then fails on parsing instead of refusing the request. An empty balance should count as zero, so the dialog shows its usual "amount must not exceed your balance" toast.

In Dialog_Request_Gift's submit check, once the price is non-empty and at least minimum_request, the entered amount is compared against Integer.parseInt(gift). gift holds the raw balance string. When the intent carries an empty gift_price, gift is probably empty too, so parseInt throws a NumberFormatException. The user never gets the toast telling them the amount exceeds their charge. I'll treat an empty gift as "0" right at that comparison. Then any amount that passes the minimum check is larger than the balance and gets refused with the existing message, and status stays false. I'm only guarding the empty case. Other non-numeric balance strings would still throw, and I'm leaving those alone rather than widening the scope.

The test logs in, builds the dialog with an empty gift_price, a card number, an empty sheba_number and minimum_request 50000, then enters 60000 and clicks tv_submit. It asserts that the latest toast is exactly " مبلغ درخواست از شارژ شما نباید بیشتر باشد", with its leading space.